Several generated view-binding classes, including the one for the draw-show-contour fragment, look up their child views through a scattered set of in-project helper classes with differing names (ViewLookup, ViewFinder, an unclear qz3). Each binding class should do its child lookups through the standard AndroidX view-binding lookup instead. All of them should then behave the same way and read like ordinary binding code, and the ad-hoc helpers stop being a dependency. Binding behaviour must not change: the same views are bound, in the same order, and a missing view is reported the same way.

Today the contour fragment binding's static bind method walks fourteen required children inside a labelled missingId block. For each one it sets id to the resource, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null, so the first view missing in that order is the one reported. The helper is imported from a package called unnamed, and its origin is unclear. It appears to be generic, because the results are assigned straight to Button, RelativeLayout, ClearEditText, ImageView, NestedScrollView, ShadowLayoutView and TextView locals without casts. The sibling bindings do the same job through differently named helpers: ViewLookup.findChildView, ViewFinder.findChildViewById, and qz3.a. Each of those results is cast explicitly, except where it is assigned to a plain View.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is probably on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), and the library's own generated code uses it. I still need to confirm that the resolved version is new enough to include ViewBindings. Switching to it lets every binding use one well-known lookup and removes the need for the bespoke helpers.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the fourteen sites. Because the AndroidX method is generic and infers its return type from the assignment target, the existing cast-free assignments still compile. I leave them cast-free rather than adding the casts the sibling files carry. The casts would be redundant here, and the sibling files keep compiling with theirs either way. A type mismatch still surfaces as a ClassCastException at the assignment, just as with an explicit cast.

Everything around the calls stays as it is. That covers the lookup order, the null checks, the break to missingId, and the titlebar handling, which fetches the include as a plain View, null-checks it, and only then wraps it with CustomTitleBinding.bind. The comment about refreshLayout also stays. In this layout that id is bound as a NestedScrollView, while other bindings bind the same id as a SmartRefreshLayout, so the inferred type must keep following the local declaration. Reusing a shared typed helper keyed on the id would get that wrong. I should also check that the old helper searched the same way AndroidX does, by walking the root's direct children and their descendants. If it differed, for example by searching the root itself, some lookups could resolve differently.

The other bindings need the same treatment: FragmentApplyDesignerBinding, FragmentProjectDetailBinding, FragmentDrawSetBinding, and any further bindings still importing ViewLookup, ViewFinder or qz3. Once nothing references those helpers, they can probably be deleted, but a project-wide search has to confirm that no non-binding code calls them first. I also need to make sure the build declares the view-binding dependency explicitly rather than relying on it arriving transitively.

A test should inflate fragment_draw_show_contour and confirm that bind returns every field non-null, with refreshLayout a NestedScrollView and titlebar wrapped in a usable CustomTitleBinding. It should then remove each required id in turn and check that the missing-view error names the first missing id in lookup order. Swapping one view's type should still fail with a ClassCastException rather than the missing-view error. Repeating the missing-id check on a sibling binding would show that the behaviour is uniform across the migrated classes.